The bookshelf cover cell still calls the cover-path helper and the group-cover task's loading hook by outdated names that no longer match the shared path utility and base task. It needs to follow the current API so it builds and keeps behaving as before.

For an ordinary book, the holder builds savePath from PathUtil.getBookCoverPath(book). If that file exists and is non-empty, it loads the cover from the file with an empty url. For a group, it starts an anonymous GroupCoverLoadTask that overrides shouldShowLoading() to return false, so each cell shows no loading indicator. The path utility and BaseTask now use names such as getCoverPath and showLoading, so both calls have to follow. The @Override annotation matters here. Without it, an override under a stale name would quietly stop overriding, and the spinner would appear on every group cell. I won't add alias methods to keep the old names alive, because that leaves two names for one thing.

The same edits go into ShelfBookInfoHolder and the other callers: the recommendation screen and the UMD reader. I still need to check that getCoverPath resolves to the same location the old helper did. Otherwise covers already cached on disk would be missed and downloaded again. A test should pin three things. A non-empty saved cover file is used without fetching, an empty or missing one is not, and group cover loads show no loading indicator.